The Ctrl-chord key listener lives only in TypingTest's undo/redo test. Any other test or harness run that sends UNDO or REDO types the letter instead. That is because Robolectric's key map turns Ctrl+Z into "z". Every keyboard built by the test harness should behave like a device, where a Ctrl chord is a shortcut that types nothing.

Today undoAndRedoKeysActOnTheEditor installs its own OnKeyListener on kb.et. The listener consumes any event with Ctrl pressed, except a key down that onKeyShortcut does not handle. On key down it hands the event to onKeyShortcut, so the editor performs undo or redo and the letter is never typed. Since only this one test sets it, any other Kb, such as the Start runner replaying keys, would see Ctrl+Z type a "z" on API 24+. The behaviour belongs in Kb's setup, right after the editor's window gains focus, so each new keyboard matches a device.

Moving the listener into Kb means Kb needs the KeyEvent import. The test loses its listener line, its comment and its now-unused KeyEvent import. The comment describing why moves along with the listener. The test itself stays as it is. It should still show that typing one two and then UNDO leaves an empty editor, and that REDO restores the text. Now that passing depends on the shared setup, it guards that setup.